The presenters drive their MultiStateView with bare integers: 3 for loading, 2 for empty, 0 for content and 1 for error. Nothing at the call site says which number means which state, so readers need comments or the library docs to follow the flow, and a wrong digit would quietly show the wrong screen. The state calls should say which state they mean, across the presenters that do this, with the on-screen behaviour left unchanged.

In InternetApplicationPresenter, getData sets state 3 in doOnSubscribe, right after it registers the disposable with the view. In _onNext it sets 2 when the JSON is null. Otherwise it parses an InternetCompanyBean, hands it to returnAllData and sets 0. In _onError it sets 1, then attaches a click listener to getView(1) that calls getData again. Each number is only a position in the library's state enum, and the source gives no hint of that. Other presenters, such as StatisticsPresenter, StatisticsChartPresenter, InternetApplicationAllPresenter and StatisticsBPresenter, repeat the same literals, and some carry "// loading" or "// empty" comments to explain them.

The MultiStateView class from com.kennyc.view already defines VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll import it and use those names. A local set of constants in the app would only copy the library and could drift from it. The getView(1) lookup for the retry listener has to change along with setViewState, or the error view and the view that gets the listener could stop matching. The comments that just name the state become redundant next to the constants and can go.

This is only a readability change. The branch conditions, the order of calls and the retry wiring all stay as they are, so behaviour should be identical as long as the constants map to 0–3 the way the literals did. That mapping is what a test should check: each path (subscribe, null body, parsed body, error) ends in the expected named state, and tapping the error view calls getData again. Other presenters not looked at here may still use raw numbers and need checking too.